Several click and drawer listeners in the app's UI classes declare their callback parameters with meaningless placeholder names such as arg0 and arg1. Examples are the onClick handlers in MainCenterFragment and MainUserLoginFragment, the item-click callback in ShareItemListener, and the drawer callbacks in MainActivity. Readers cannot tell what a parameter means without looking up the interface. The parameters should carry the descriptive names the Android interfaces use, such as v, parent, view, newState, drawerView and slideOffset. Behaviour must stay exactly the same.

In MainCenterFragment, every anonymous View.OnClickListener takes its parameter as arg0. That covers the didian, baoxian, jiance, userlogin, weizhang and peijian layouts. None of these handlers reads the parameter. They either call Helper.gotoActivity with a target Activity or, for weizhang, look up DMCarList.getCurrentCar(). The name is therefore pure noise. It gives a reader no hint that the argument is the clicked View, and it differs from how Android documents the callback.

I'll rename arg0 to v in each onClick here. I'll do the same in the other handlers that have the same problem rather than leave a mix. MainUserLoginFragment has the feedback listener and its inner SinaLoginClickListener, PhoneLoginOnClickListener and GetCodeOnClickListener. ShareItemListener.onItemClick gets parent and view. MainActivity's DrawerListener gets newState, drawerView and slideOffset. I'm using the platform's own names instead of inventing new ones, so the code reads the same as the docs. Adding @SuppressWarnings or comments would hide the problem rather than fix it.

Parameter names are not part of a Java method's signature, so overriding and dispatch do not change. The one risk is a body that references the old name. The bodies I'm touching don't appear to use it: the ones that read anything use position, the enclosing class or static lookups. I still need to check that no renamed parameter shadows a field or local, because a field named v or view in an enclosing class would probably change what a bare reference resolves to. The build is the real check here. A behavioural test would only confirm that each button still opens the same Activity, which is what the existing flows already exercise.